The travel line detail screen holds its four web-view tab pages in fields named scenic1Fragment through scenic4Fragment. The names say nothing about what each page shows (product features, itinerary, fee info, booking notes), and they are reused with different meanings in the ticket, hotel and free-exercise detail screens. That makes it easy to add pages in the wrong order against the tab titles. The fields should be named after their content, consistently across these screens, with no change in behaviour.

Today initViewPager in TravelLinelDetailActivity builds four WebviewFragment instances from TravelLineData: getProductFeature, getIntroduce, getFeeinfo and getYdxz. It stores them in scenic1Fragment to scenic4Fragment and adds them to fragmentList in that order. Only the Chinese comments tell a reader which is which. In the sibling activities the same numbered names stand for different content. In ScenicTicketsDetailActivity, scenic1 is the introduction and scenic3 is the feature page. That file adds them out of numeric order to match the tabs, which is where confusion creeps in.

I'm renaming by content: featureFragment, introduceFragment, feeInfoFragment and noticeFragment, where notice is the ydxz booking-notes text. I'm applying the same vocabulary in the ticket, hotel and free-exercise activities, with the free-exercise activity using summaryFragment for its summary page. I could instead hold the pages in an array or a list built inline and drop the fields. But the fields are declared at class level and may be referenced elsewhere in these activities, so a straight rename keeps the change mechanical. I still need to search each file for other uses of the old names before finishing.

Behaviour must not change. The order of fragmentList in this activity stays feature, introduce, fee info, notice, and the same data getter feeds each page. A reasonable check is that the adapter's pages still line up with the tab titles in each of the four screens. Successful compilation proves no stale references remain.